The home screen's "mark Stremio item watched" action is wired through its own dedicated function-reference wrapper class. That duplicates the shared three-argument wrapper used elsewhere. The action should use the shared wrapper so the duplicate class can be removed, with watched-marking behaving exactly as before.

Inside the animated content, the code reads a remembered value from the composer with L(). When changedViewModel3 is set or the slot is empty, it builds a StremioWatchedRef for HomeViewModel.markStremioWatched, stores it with f0, and uses it. The constructor carries everything that matters: arity 3, the view model as receiver, the owner class, the name and the JVM descriptor taking two Strings and a boolean. FavoriteToggle takes the same argument shape, so it can carry this reference without a wrapper made only for this action. The remember logic and the descriptor stay as they are.

Before switching, I need to confirm that FavoriteToggle's invoke passes its three arguments to the bound receiver and does not hard-code a favorite call. Otherwise tapping "watched" would toggle a favorite instead. StremioWatchedRef should only be deleted once no other call site uses it. A test should pin down that the watched action reaches markStremioWatched with both strings and the boolean unchanged.